The validation loop over activity transition events uses vague flag names, `isTransitionState` and `isType`, that don't say what each one checks. Readers should be able to tell at a glance that one checks the activity type and the other checks the transition type. Behavior must not change.

For each `ActivityTransitionEvent`, the loop first scans `ActivityTransitionActivity.values()` to see whether the event's activity type matches a known state. It then scans `ActivityTransitionType.values()` to see whether the transition type matches. If either check fails, it returns. The first flag is called `isTransitionState`, which suggests it is about the transition, yet it actually tracks the activity type. `isType` is too generic to tell which type it means. Renaming them to `isKnownActivity` and `isKnownTransitionType` makes each name match the enum it is checked against, and it agrees with the existing comment that both must match a known enum state.

This is a pure rename. I am leaving the early `return` alone, although it stops processing the remaining events rather than skipping just the bad one, and I am leaving the loop structure alone. Both flags are local, so nothing else in this file needs updating. Existing tests should pass unchanged, since the forwarded events stay the same.